One-key login via JVerification closes our activity and its loading dialog whenever the auth page sends any event, not just when the user closes that page. After a successful login we end up finishing the screen before the server login can complete. The screen should close only when the user backs out of the auth page.

Right now the onEvent callback of the login auth page dismisses the loading dialog and calls finish() on any event, as long as goLogin is false. Nothing in the success path sets goLogin. So when code 6000 arrives and we call dismissLoginAuthActivity() and then smsOneKeyLogin(content), the resulting event still sees goLogin false. The activity is finished while our own login request is still in flight. Events other than the page closing, such as taps on the auth page, probably end the screen too.

I'll set goLogin to true as soon as code 6000 comes in, before dismissing the auth page. I'll also limit the cleanup to cmd == 1, which I take to be the "auth page closed" event. Both checks are needed. The cmd filter alone would still finish the screen when the page is closed after success, and the flag alone would still react to unrelated events. A test should check three things: backing out of the auth page finishes the activity, a 6000 result keeps it alive for smsOneKeyLogin, and other event codes leave it alone.